The view models still read remote configuration through the old "2"-suffixed accessors, such as phoneNumber2 and customerSupportEmail2. They also call the old base error handler and use the deprecated toUpperCase. The contact screen, and the related login, profile and engineering screens, should read the plain config names, such as phoneNumber and customerSupportEmail. They should report failures through the base view model's current error path.

ContactUsViewModel takes phoneNumber from remotePreferences.phoneNumber2 and supportEmail from remotePreferences.customerSupportEmail2. Both are read once, at construction. In loadData, failures from the support-details subscription go to this::handleError. The stored init configuration now uses names like phoneNumber, customerSupportEmail and twitterFeed, matching the domain InitData fields. The sibling view models move from handleError to onError, so the suffixed accessors and the old handler name need to go here as well. I switch to remotePreferences.phoneNumber and customerSupportEmail and pass this::onError. I leave everything else in the subscription alone, including availability being computed after both lists are assigned.

capitalize still uses toUpperCase, which is deprecated. I replace it with uppercase(). The result only changes if the default locale's case mapping differs from the invariant one, so that is worth checking. The null and empty guard stays as it is.

A test should check that phoneNumber and supportEmail reflect the preference values. It should also check that a failing contactUsInfoUseCase goes through onError, and that capitalize still upper-cases only the first character of a day name.